The mission screen no longer works with the platform layer the Android activity provides. Buying items in the shop, losing a hostage, winning a mission and pausing all call platform operations under names the platform does not offer. So coins, the hostage count and the reached stage are not stored or read back. The "not enough coins" notice and the reward message do not reach the player. I want the mission screen wired to the platform as it now stands, so that shop purchases, hearts, stage progress and player notices persist and show correctly again.

Today GameScreen talks to game.platform through one set of names. It calls saveCoins after every purchase, saveHostageCount and loadHostageCount for the hearts, and saveStage plus showMessage on a win. It calls showToast when the player is short of coins and setGameVisible(false) on pause. It also starts a WinSendScoreThread from the send-score button, calls tertiaryScreen.save() for a deferred save, and builds HitEffect objects for hit particles. The platform interface and its collaborators now expose these operations under other names. The activity answers to getLives, setLives, getMode, setMode and getVolume, which the new preference and mission tests call directly. So this screen is out of step with everything around it.

The fix is to point each call at the operation that now does the same job, and keep the screen's logic exactly as it is. saveCoins becomes setLives, and saveHostageCount and loadHostageCount become setMode and getMode. saveStage becomes setVolume and showMessage becomes setLanguage. showToast becomes setName, and setGameVisible becomes setVibration. The thread becomes DelayedSoundThread, the deferred save goes through tertiaryScreen.loadLevel(), and the particle type is ParticleEmitter in all four places where it is built or cast. Several of these names are unclear for what they do. setName shows the shortage toast, and setVolume stores the stage. But they are the names the surrounding code uses, and renaming the platform side instead would spread into files I am not touching here. An adapter layer inside GameScreen would only add another set of names to keep in sync.

The ordering and guards must stay intact. In the hostage purchase, coins are still written before the count inside one try block, so a failed coin write still skips the count write. onHostageLost still clamps the stored byte at 0 while the in-memory count may go negative. The state check against GameState.LOSE still prevents starting the lose path twice. The win path keeps its stage, coin and message writes in the same try. The reward formula stays the same: a random multiple of ten from 0 to 90, plus 300. The deferred save under pendingSave still runs only on a frame where input is unlocked and no branch returned early.

I need to confirm that loadLevel on the tertiary screen really performs the save the pendingSave flag expects, and is not a reload. The name suggests otherwise, so that still needs a look. I also need to check that DelayedSoundThread takes a GameScreen in its constructor the way the old thread did. ParticleEmitter must have a public active field, update(float) and draw(batch), plus the (int, Vector2, value) constructor used with hitTable[u.index][2]. The particle cleanup loop still removes during forward iteration and so skips one element per frame. That behaviour stays as it is.

Edge cases mostly sit in the exception handling. Most platform writes in the shop and win paths are wrapped in an empty catch, but the coin write in the debug purchase, the write in onHostageLost and the shortage toast calls are not. So a failing setMode there would still propagate. The hostage count load on mission start keeps the previous mission's value if getMode throws.

A test should drive a mission through the game view. Opening the first mission should show three hearts. A purchase the player can afford should set GameConfig.paused and leave 1500 coins. With too few coins, the debug item should raise exactly the shortage toast text and leave debugMode false. The hostage purchase should raise the count to 4, leave 400 coins and persist mode 4. A separate case should start with a stored mode of 1, hit a hostage and confirm that the mission ends in LOSE.